The public entry point that begins a gem swap in SwapController is named onSwapRejected. That reads like a listener callback and collides with SwapListener.onSwapRejected, which really is the rejection notification. Anyone reading GameBoard's move-queue processing or the class's lifecycle docs is misled about what the call does. The entry point should carry a name that says it starts a swap.

The static method SwapController.onSwapRejected(Gem a, Gem b, boolean ghost) is where every swap begins. The class Javadoc lifecycle diagram calls it the entry point. It then either notifies SwapListener.onSwapRejected right away when trySwap says yes, or animates both gems into each other's cells. So the same name is used for the action and for one of its possible outcomes, and the docs end up describing "onSwapRejected → onSwapRejected". I'm renaming the method to startSwap. That matches the verb-style naming the Javadoc already uses for the action ("starts", "entry point"). I'm keeping the listener's callback name, since it correctly describes the rejection event.

This is purely a rename and behaviour stays the same. The signature, the static listener requirement, and the trySwap branching are all untouched. Callers have to follow: GameBoard's loop that drains moveQueue calls it with move.swapping. References in docs inside the class also need updating: the lifecycle diagram, the {@link} on swapAction, and the {@code} mention on the reverse field. I'll also search the project for any other callers. No new test is needed beyond the build compiling and existing swap behaviour staying unchanged.